The month/year/total production history response repeats the same four figures (generation value, irradiation, full-power hours, PR) that the day history's statistics already define. They are repeated in its own statistics and again in every record. This copy-paste means the figure fields can drift between the day and month responses. It also stops callers from treating both kinds of statistics the same way. The month history should share the day history's statistics definition.

Right now PlantPowerMonthHistoryRetBean declares its own StatisticsBean with generationValue, irradiate, fullPowerHoursDay and pr, each with a getter. RecordsBean then declares the same four fields and getters again, alongside year, month and day. The day history's StatisticsBean probably already carries exactly these four fields with the same names. So I can have both nested classes extend PlantPowerDayHistoryRetBean.StatisticsBean and drop the copies. RecordsBean keeps only its date fields. I keep StatisticsBean as an empty subclass rather than pointing the field straight at the day type. That way existing code that names PlantPowerMonthHistoryRetBean.StatisticsBean still compiles.

I need to check a few things in the day bean. Its StatisticsBean has to be a public static nested class, not final, with an accessible constructor. The field names have to match the JSON keys exactly. The JSON library also has to populate inherited private fields; Gson does walk superclasses. If the day bean has extra fields, month responses simply leave them null. A deserialization test should feed a sample month payload and assert that statistics and each record return the four values along with year, month and day.